fetchToken() waits on the fetcher's monitor for up to 30 seconds for the MIMC token callback, but that wait can misfire. A spurious wakeup, or a notification meant for another caller, can make it return before the response arrives. A response that lands before the wait begins makes it sit out the full timeout. It should return as soon as the request finishes, or fail, and otherwise only after the 30-second limit.

Right now fetchToken() starts ApiHelper.getMimcToken and then does a single wait(30 * 1000) under synchronized(this). The success and failure callbacks lock MimcTokenFetcherImpl.this, set token, and call notify(). A bare wait with no condition has two problems. It can return early on a spurious wakeup, handing back a stale token. And if the callback fires before the fetching thread reaches the wait, the notify is lost and the caller blocks for the whole 30 seconds. The single notify() also wakes only one waiter, and when several threads fetch at once that may be the wrong one.

I'll give each call its own completion flag, a one-element boolean array captured by the anonymous listener. Both callbacks set it under the lock before signalling, and they switch to notifyAll so every waiter re-checks its own flag. The wait becomes a loop that runs until the flag is set or a deadline passes, recomputing the remaining time after each wakeup so the 30-second limit still holds overall. A flag local to the call beats a shared field because overlapping fetches can't satisfy each other. Interrupt handling stays as it is. Tests should cover a callback that completes before the wait and returns immediately, a failure that returns null quickly, and a timeout that still ends near 30 seconds.